Several activities, including the brand-certification application screen, refer to the MVP framework through unclear names: a component type imported as a_2 from com.jess.arms.b.a, a helper imported as i from com.jess.arms.d, a jetbrains annotation called d_2, and calls like i.a(...) and com.jess.arms.d.a_2.b(...). These are hard to read and probably don't match what the framework and annotations library expose. We want these screens to use the framework's readable names, so the code is understandable, easier to maintain, and lines up with the library's documented API. Showing messages, launching activities and injection should keep working as they do now.

Today the activity sets itself up through a(@NonNull a_2 appComponent), which passes the component into DaggerApplyBrandComponent's builder. Its a(String) and a(Intent) overrides first call i.a(...) on the argument, then call com.jess.arms.d.a_2.b(message) or com.jess.arms.d.a_2.a(intent). The link span's updateDrawState parameter is marked @d_2. None of these names tells a reader what they are. From how they are used, the component type is probably the framework's AppComponent. i.a is probably a null check. The two a_2 static calls probably show a snackbar and start an activity. The annotation is probably jetbrains' NotNull.

The need is readability and correct binding to the framework's real API. Each unclear reference maps to a named one: AppComponent from com.jess.arms.di.component, Preconditions from com.jess.arms.utils, and NotNull from org.jetbrains.annotations. The bodies become Preconditions.checkNotNull(...) followed by ArmsUtils.snackbarText(message) or ArmsUtils.startActivity(intent). I am keeping the overrides' own names, a(...), in this file. They have to match whatever the base class and view contract declare, and renaming them is a separate question that still needs a look at BaseNormalActivity and the view interfaces. One sibling, AccountActivity, already uses setupComponent, showMessage and launchActivity, so the contracts may not be uniform across screens.

I'm choosing the fully qualified com.jess.arms.utils.ArmsUtils in the two method bodies rather than another import. That keeps the edit local and mirrors the old fully qualified com.jess.arms.d.a_2 calls. The other option would be to keep the unclear imports and add comments, but that would leave the readability problem in place. The same swap has to happen in the other activities that use these names: RefundActivity, PersonalInfoActivity, AccountActivity, BrandCertificationResultActivity and CodeLoginActivity, plus probably more. Each one needs its imports and its message and intent bodies updated the same way.

The main hazard is the short name i. It is both the imported helper and the counter in several for loops. In this file those are the suffix-selection loop in the adapter click listener and the two loops in showBasicData. In CodeLoginActivity it is the phone-number formatting loop. A blanket rename of i to Preconditions would also rewrite loop conditions like i < suffixes.size(), index expressions like split[i], and selectedMap.put(i, ...). The result would be a comparison against a class name, which does not compile. Any rename has to be scoped to the references to the imported helper, and I need to check every loop that uses i before calling this done. The loop logic itself should not change. The clicked position gets true and everything else false. The suffixes come from splitting dataBean.suffix on "、", and on reload the first entry is marked selected.

For testing, the first thing to pin down is that each touched activity compiles against the framework with the new imports. Beyond that, a test should check three things. showMessage-style calls still show the text. The intent path still launches the activity. Passing null to either still fails fast through checkNotNull. For this screen, tapping a suffix should leave exactly one true entry in selectedMap, at the tapped position. After showBasicData runs with a suffix such as "A、B、C", there should be three entries with only index 0 selected.